The auth-screen observers, such as the email input observer, are typed against opaque short names (m_2, l_2, q_2) for their base class, function interface and return value. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types so their role as one-argument callbacks is clear.

EmailInputObserver currently extends m_2 and implements l_2. Its bridging invoke(Object) casts the argument to String, calls the typed invoke(String), and returns q_2.a. What those names stand for is unclear from the file. The shape strongly suggests a one-argument lambda returning a unit value, so I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not rewriting the class as a plain Java interface, because callers probably expect a Kotlin Function1. Keeping the same supertypes keeps it compatible with them.

The email logic itself stays as it is. A null or empty value still hides the delete icon and disables send. The sibling observers change the same way: IdInputObserver, PasswordInputObserver, PasswordVisibilityObserver (where k_2.c becomes Intrinsics.checkNotNull) and CopyClickAction, which maps to Function0. The constructor, probably passing arity 1 to super, still needs a look. A test should check that invoke(Object) returns Unit.INSTANCE and that send is enabled or disabled correctly for null, empty and non-empty strings.